The update-subscription request builder lacks the list-copy helpers that the provision builder already has. Its billing information tax IDs get no defensive copy, so a caller who later changes the list they passed in could also change the request. Update requests should copy these lists the same way provision requests do.

Right now this file has only BillingInformationBuilderTaxIdsCopy. It takes a list of SubscriptionProvisionParams.BillingInformation.TaxId and returns it.toMutableList(). Nothing does the same for SubscriptionUpdateParams.BillingInformation.TaxId, so the update builder probably keeps the caller's list as it is. I plan to add a matching object typed to the update params, with the same shape: a function object whose invoke returns items.toMutableList(). Keeping it a separate object, and not making the provision one generic, matches how the rest of the package defines one helper per param type. It also leaves the existing helper untouched.

This is a shallow copy. The list is new, but the TaxId elements are the same objects as in the input, and I'll note that in a doc comment. An empty input gives back an empty mutable list. The sibling helpers for "from" tax IDs, tax rate IDs and addons follow this same pattern. The update builder still needs a look to confirm it calls these helpers. A test should check three things: the result equals the input, it is a different list instance, and changing the result leaves the original list unchanged.